The web page view code has misleading names. The interface methods `hindWebView` and `hindVideoFullView` are misspelled, and the chrome client's public methods `mUploadMessage` and `mUploadMessageForAndroid5` share their names with its callback fields. They read like fields, not actions. Callers misread them, and the typo spreads to every implementer. I want clear, correctly spelled names with unchanged behaviour.

Today `ZLWebChromeClient` calls `hindWebView` when a custom view is shown for full-screen video. It calls `hindVideoFullView` when that view is hidden. The names are typos of "hide", and they are declared on `IWebPageView`. That means the activity base class and `WebViewFragment` both carry the misspelling in their overrides. Separately, the client exposes `mUploadMessage(Intent, int)` and `mUploadMessageForAndroid5(Intent, int)`. These have the same names as the fields holding the pending upload callbacks. The activity's result handler calls them to deliver the chooser result for each request code. I'll rename them to `onFileChooserResult` and `onFileChooserResultForAndroid5`, which say what they handle.

This is a pure rename. The interface, both implementers and the call sites in the activity's result routing all have to change together, or compilation breaks. Other implementers or callers of these names may exist, and I still need to search the project for them. The null-check early return and the clearing of each pending callback should stay as they are. While I'm here, I'm also renaming the cryptic parameters in `ZLWebViewClient`. No new test is needed beyond a build that compiles.